The warehouse purchase-order test checks too little. When an order is opened from the list and certified, it only confirms that some line in the certification was sent with a quantity of 10. It does not check which article each line belongs to, or that the uncounted line is sent at 0. It also never checks what the order row shows before counting starts. Article-id mix-ups or a wrong progress display in the list could therefore slip through. The test should pin down both.

In the current test, order 1001 is looked up, the first row of `recycler_factura` is awaited, and its `btn_pedido` is clicked straight away. At the end, the certification for document 5001 is found and only one thing is asserted about its `dll` array: the first entry with `cant` above zero has 10.0. A comment there already says the uncounted line goes out at 0, but nothing asserts it. Nothing checks `idArt` either, so a certification that pinned the count on the wrong article would still pass. Wrong article ids are a real risk, probably wherever article rows are read or mapped by column, so I want the test to name them.

I will keep a reference to the row's `itemView` before clicking. On it I will assert that `zona_client` and `canal_client` read "0.0" and "2.0", which probably means none of the order's two lines is certified yet. The view ids are unclear for that use, so I will compare their text as a pair and not infer more. For the payload, I will map every `dll` entry to an `idArt`/`cant` pair and compare it as a set against 3001→10 and 3002→0. A set makes line order irrelevant and catches missing or extra lines. Reading both values with `asDouble` avoids any mismatch between integer and float in the JSON. This file will need `TextView` imported if it isn't already; I still need to check that.